In ComposeUtils, appendAndBuild repeats the same append-append-toString body as closeBuilder, and its doc comment gives no reason for the second name. Make appendAndBuild reuse closeBuilder's logic and document why it exists, without changing what it returns.

Several helpers in ComposeUtils share one body: append v, append end, return the builder's string. closeBuilder, appendAndBuild and endWithString all carry identical code and identical doc comments. appendAndBuild probably exists because HeaderParam's outline refers to the helper under that name, so it has to stay. The copy of the body is the problem, because a fix to one would not reach the other. I'll have appendAndBuild delegate to closeBuilder and change its comment to say it is closeBuilder under HeaderParam's name.

Removing the method and pointing callers at closeBuilder would be tidier, but I only want to touch this file, so the public name stays. endWithString has the same duplication. Whether it should delegate too needs a look at its callers, so I'll leave it alone for now. The side effects don't change, since the passed builder is still mutated in the same order. A test should check that appendAndBuild and closeBuilder return the same string and leave the builder with the same contents, including when v and end are empty.